The keystore loader walks the "key" and "keystore" entries of the client XML using enumeration variables named enu and enu1. These names say nothing about what they hold, so the loop is harder to read than it should be. Give them names that describe their contents. How keys are loaded must not change.

Right now ClientKeystoreLoader takes two enumerations from clientXml.getChildren, one for "key" children and one for "keystore" children. Both loops do the same thing: cast each element to XmlNode, pass it to parseKeyEntry, and add any non-null SignKey to keys. The only problem is the names enu and enu1. The numeric suffix hints at an order or a relationship that isn't there. This fits the wider cleanup, which also drops other unclear "2"-suffixed names such as openSession2 and getHostName2.

I'll rename them to keyNodes and keystoreNodes so each one matches the tag it enumerates. I don't want to merge the two loops into a helper in this pass, because that changes structure, and this should stay a pure rename. Both variables are local, so nothing else in the class or project refers to them. Behaviour stays the same: "key" entries are still read before "keystore" entries, and a failure in any entry still aborts the whole load. No new test is needed. Any existing loader test that checks key order and count should keep passing unchanged.